The contact list rows that use the swipe layout are written against method and type names that are unclear: a listener type called j_2 with callbacks a through f, plus calls to l() and n(). This probably does not build against the swipe layout's named API, and nobody can tell which callback means what. The rows should use the layout's named API for adding a swipe listener, closing a row and each swipe event, with no change in behaviour. Every adapter with swipe rows needs the same treatment.

Right now this adapter binds each row by setting PullOut show mode and attaching a SwipeLayout.j_2 through l(), overriding six callbacks named a to f. Only two of them do anything. d, which receives the velocities, closes the row through n() when getOpenStatus() is Open. f hides the keyboard through AppUtils.hideKeyboard. The delete dialog's end and start handlers also call n() to close the row. The sibling ContactDeviceAdapter already mixes SwipeLayout.SwipeListener with an onHandRelease override next to a and b, which suggests the layout's real interface is SwipeListener with named callbacks. The short names probably do not resolve at all.

I will map each call by what it does and by its signature: l() becomes addSwipeListener, j_2 becomes SwipeListener, n() becomes close(). For the callbacks, the one that takes offsets is onUpdate and the one that takes velocities is onHandRelease. By their order and how they are used, a, b, e and f become onClose, onOpen, onStartClose and onStartOpen. The mapping of onStartOpen matters most here, because the keyboard hiding has to stay on the start-open event. I am not using an adapter base class or lambdas instead, because the interface has several methods and the goal is a rename only. The listener is still added on every bind, and I leave that alone.

The same rename has to go into ContactBlockAdapter, BlockedContactAdapter, ContactDeviceAdapter and any other swipe-row adapter, or the build stays broken. A test should pin down three things: releasing an open row closes it, starting to open a row hides the keyboard, and both dialog handlers leave the row closed.